MenuItem is now the button type used by Screen for its soft keys, by LayoutScreen through MenuListener, and by the image button row. But it still sizes, draws, hit-tests and dispatches through an older set of helpers (MenuLayout, App, Input, TextRenderer and the old Painter image-size calls) that the rest of the UI no longer uses. As a result its size, font, button images, pointer state and fallback action handler can disagree with the screens that hold it. MenuItem should use the same shared game state as everything around it, with its visible behaviour unchanged.

Every MenuItem constructor sets width and height from MenuLayout.itemWidth and MenuLayout.itemHeight, and one constructor does it twice. The draw code measures icons with Painter.imageWidth and imageHeight, picks App.buttonImage or App.buttonPressedImage, and writes the label with TextRenderer.defaultFont. The hit test reads Input.isPointerIn, Input.pointerPressed, Input.pointerReleased and Input.tapConfirmed. When there is no target, activation falls back to App.getInstance().handleMenuAction. Meanwhile Screen now declares its left, center and right buttons as MenuItem. It computes buttonWidth as Painter.unitScale times 70 and itemHeight as the default BitmapFont height plus 8. LayoutScreen and ImageButtons already speak MenuListener.onMenuAction and read pointer state from Game. MenuItem is the one piece still tied to the old helpers, so a MenuItem on a Screen can report a size and read a pointer state that differ from what the screen itself uses.

I want MenuItem to take its dimensions from Screen.buttonWidth and Screen.itemHeight, so a default-sized item matches what Screen lays out. The double assignment in the five-argument constructor is harmless, so I only repoint it. Drawing should use Game.buttonImage and Game.buttonPressedImage, BitmapFont.defaultFont, and the Painter image-size accessors the current Painter exposes. The label offsets of 36 and 6 and the anchor value stay as they are. The fallback for a null target becomes GameMidlet.canvas.game.onMenuAction, which matches the MenuListener naming the callers already use.

The hit test needs the most care. The padded rectangle (kind − 3, offset − 3, width + 6, height + 6) stays, and busy is still set while the pointer is pressed inside it. The old code returned on pointerReleased together with a separate tapConfirmed flag. In Game the flag that plays that role is probably pointerPressed. LayoutScreen already reads Game.pointerPressed inside a Game.pointerReleased check, so I mirror that pairing. After activation MenuItem clears the shared press flag. That now means clearing Game.pointerPressed, so other items tested later in the same frame will not see themselves as pressed or tapped. The existing comment explains this, and it should keep holding.

I could have added a thin adapter that forwards the old Input and App names to Game. That would keep two vocabularies alive, and Screen, LayoutScreen and ImageButtons have already moved over, so pointing MenuItem straight at Game, Screen and BitmapFont is simpler. Another option is to copy the size constants into MenuItem, but that risks drift from Screen.cinitclone. The shared statics are the single source.

Edge cases: icon items still use kind and offset as x and y for both drawing and hit testing. A label of "" still skips the button image but still draws the empty string. Items created before Screen.cinitclone runs would get zero sizes, so I should check that the static initialisation order still has Screen set up before any MenuItem is built. For Screen.isButtonTapped, a zero-size button uses the fixed bar zones. Items that take the Screen defaults will be nonzero, so it is worth checking which soft-key items end up hit-tested by their own bounds.

A test should pin down the following. A default MenuItem has width equal to Screen.buttonWidth and height equal to Screen.itemHeight. A press inside the padded rectangle sets busy. A release with the press flag still set returns the item. After activation Game.pointerPressed is false and busy is cleared. An item with no target routes its index and payload to the game's onMenuAction.